The Robolectric UI tests still spell out every wait condition as an anonymous Callable<Boolean> class, which buries the single condition under boilerplate. I want these polling waits written compactly and consistently across the test suite so the tests are easier to read and maintain.

In this test, binding the new phone first waits for the get-code view, verifiPhone_txt_getviald, to become disabled. That is when the app has taken in the sent code and started its countdown. The wait goes through TestShop.waitUntil, which takes a Callable<Boolean>, and today that is an anonymous inner class of several lines around the one expression !getCode.isEnabled(). Callable has a single abstract method, so I can pass a lambda instead without touching waitUntil's signature. getCode is already a local declared final, so the lambda can capture it just as the inner class did.

Once the lambda is in place, the java.util.concurrent.Callable import is no longer used here and should go. The other test helpers and test classes get the same treatment. Where a file still declares a Callable<Boolean> variable, as the register test does with counting, that file keeps its import. Behaviour does not change: the same condition is polled, so the existing assertions on the "更改成功" toast and on isFinishing remain the check.